Tapping a split-screen shortcut whose second app has been uninstalled should quietly do nothing. Today the accessibility service looks up a launch intent for each package and uses the result without checking it, so a missing app breaks the launch instead of being ignored.

In ServiceSplitApps, onStartCommand gets launch intents for pkg1 and pkg2 from getLaunchIntentForPackage and calls setAction on each one right away. The comment there assumes both packages can be launched. getLaunchIntentForPackage returns null for a package that is not installed or has no launcher entry, so setAction then runs on a null intent. I want to return through super.onStartCommand as soon as either intent is null. That way nothing is started and no global action is performed. An alternative would be to launch only the app that resolves, but a split shortcut with one side missing has no meaning, so I launch neither. I also update the comment to match.

The existing test only covers two empty package names. I am widening it: install "com.example.one", then tap shortcuts that pair it with "" and with "com.example.gone". Each tap gets two seconds on the main looper. The test should then pin down that no activity was started and no global actions were performed.